The activity component manager cannot yet produce the generated activity component. Its base can build the component, but it has no way to turn the app component it is given into the per-activity graph and its peer factories. The app component type is also changing to ShellAppComponent. Each activity should get a working component built from the shell app component and its own activity.

Today ActivityComponent2 only wraps createActivityComponent in a trace section opened with TraceSections.begin(76, "Act#comp"). The comment there says building needs a ComponentApplication and otherwise fails, naming both the activity and the application class. It then delegates to the base. The base's construction step probably still has no concrete implementation here. Elsewhere ActivityComponent now takes a ShellAppComponent and an Activity. Its builder gains a build() that returns ActivityFactories. The section type TraceSections.begin hands back is now ScopeCloser instead of TraceSection, so the try-with-resources variable has to change here as it does in ScreenComponent and ScreenRetainedComponent.

I will override newComponent(Object appComponent). It casts to ShellAppComponent, builds an ActivityComponent from this.activity, then calls newComponentBuilder().build(). This reuses the builder path rather than constructing ActivityFactories directly, so the builder keeps being the one place where the factories get created. If the object passed in is not a ShellAppComponent, the cast throws ClassCastException. A null activity is accepted at construction and only fails later in getActivity(). A test should check that newComponent returns ActivityFactories tied to this same activity, and that a wrong app type fails.